On the order list's all-orders tab, if the screen is paused and resumed twice in quick succession, two first-page reloads run at once. Afterwards, pulling up to load more should still bring in page two, but it can fail to. Users should keep paging normally however often the screen refreshes.

Resuming the order list probably reloads the first page each time. When two of those reloads overlap, their responses likely step on the shared paging state. One may reset the page counter after the other has advanced it, or leave an in-flight flag set. A stale answer may also land after the fresh one. Any of these could make the next pull-up ask for the wrong page or be ignored. I still need to look at where the fragment tracks the current page and the loading guard. Dropping the reload on resume would hide the problem but give up fresh data. Instead I want reloads to behave as if only the latest one counts, so paging resumes from a clean first page.

The test should use an account with more than one page of orders. It waits until the first page shows "¥1", then pauses and resumes twice. It waits until both reloads have answered, and only then records the first-page count and pulls up. Two things must hold. The adapter's count has to grow beyond that first page, so the load really happened and was not swallowed. After scrolling to the end, "¥21" has to show, so what arrived is genuinely page two, not a repeat of page one.